When the graph is panned with the arrow keys, the range moves by whole units, but the redrawn picture can be shifted by a different pixel amount, so the curve ends up misplaced. When rounding leaves the range where it is, the picture can also move. Panning should always show the curve that matches the new range.

The pan code rounds the requested move to a whole number of units. It adds 0.5 to chkReal, truncates, and stores the result in chkShift, then adds or subtracts that from the range bounds. Separately, scrollShift and imageDrawPending let the old plot be reused by moving it a number of pixels. That pixel count probably comes from a fraction of the screen, not from chkShift, so the two can disagree. For example, 0..2 wide moves one whole unit, which is half the screen. In 0..1 the move rounds to zero, yet a shift is still left pending and gets applied on the next redraw.

I want to keep the fast reuse path rather than always redrawing, and drop it only when it would be wrong. In both the left and right branches, I compute the rounded pixel count for chkShift units: chkShift times I.getWidth() over the span maxX − angleUnit, with half-up rounding. If that does not equal scrollShift, or −scrollShift in the other direction, I clear imageDrawPending and scrollShift so the plot is drawn fresh. The test should pin down two cases. In 0..2 by 0..4, RIGHT must give a curve for x 1..3. In 0..1 by −1..1, a RIGHT that rounds to no move, followed by UP, must show the plot for 0..1 by 0..2 with no stale horizontal shift.